The way-there sheet lets a user pick a mode, decide whether to go direct and edit stops, but it has no way to accept the planned trip. The trip's confirm action exists yet does nothing. Users need a confirm button below the sheet's contents that hands the planned way there and the chosen hour on. That should start navigation to the destination, close the sheet and show a notice saying so.

Today OutboundTripViews.Sheet passes OutboundSheet the title, destination, modes, the direct toggle, the stop editor and the close callback. The class comment states that the confirmation is not shown. The sheet already receives onConfirm, and it has the trip and selectedHour in scope. Nothing on the sheet calls onConfirm, and TripConfirmAction's body is empty, so confirming is impossible. I'll give OutboundSheet a label and a callback for a Button placed after the stops. The button sits outside the `if (!direct)` branch, so it shows in direct mode as well. The label is the hinfahrt_in_app text, resolved through the existing text helper and ResourceProvider3 with byte 10. The callback calls onConfirm with the trip and selectedHour. The composable gains parameters, so the trailing call arguments become "composer, 0, 0". I'll update the class doc so it lists the confirmation.

TripConfirmAction needs a real body. It should pick the target from the destination's place details, falling back to the way's last point. Stops count as via points unless the trip is direct. It then calls navigateTo with the mode, hour and title, closes the sheet and shows the hinfahrt_uebernommen snackbar. The test should tap the button by its label, then assert that hinfahrt is cleared, the caption equals the place name, and the notice text appears.